When the artist details screen opens for an artist the server does not recognise, the loading dialog never goes away and nothing tells the user what happened. The screen just looks stuck. The wait should end whether or not the artist loads, and a failure should show a short "加载失败" message so the user knows to back out.

In ArtistsDetailsActivity, the Artists branch of the response handler calls stopLoadWait() only inside the success path, after artistsDetailsParseData.parsePostData(resp) returns true. When parsing returns false, for example for an unknown id, the method falls through silently and the dialog keeps spinning. I considered also stopping the wait in the failure branch. Calling stopLoadWait() once, before the try, is simpler: the response has arrived, so the wait is over whatever the outcome. It also covers the JSONException path, which currently only prints the stack trace. I'll add an else branch that calls showToast("加载失败"), so the failure is visible. The existing comment mentions where the wait is stopped, so it needs trimming. The part about copying fields before getViewPageData stays true and should stay.

In MeTest, after the existing follow flow, I'll start ArtistsDetailsActivity with id 99, which the fake server probably doesn't know. I'll wait until ShadowToast's latest text is "加载失败". Then I'll assert that ShadowDialog's latest dialog is no longer showing, which pins down both the message and the dismissed wait.